When one set fails part-way through duplication, the leftovers are only cleaned up if the failure happens while copying the workflow job. If the copy of the microarray or of the aberration records fails instead, the error is logged and printed but swallowed, so a half-copied set stays behind. Separately, a source job with no submission time, or one not filed under its array, breaks the copy of that array's log-ratio and other-column data. Wanted: a failure at any of these stages removes the partial set while the remaining sets still complete, and arrays whose job has no date are copied in full with no log date.

Today the fetch and save methods of the record, design, microarray and workflow-job duplicator entities catch Exception, log or print it, and carry on. The caller therefore never learns that a stage failed, and only a failure that reaches it, as the existing workflow-job check does, leads to the partial set being deleted. I want each of those catch blocks to rethrow after logging. In the microarray entity, `cleanUp()` has to move into a finally block so its state is reset even when a batch throws. The record entity's cleanup should also reset `isCheckedOut`. The record and workflow-job entities currently call `entityList.add` on entities they are already iterating over. That call looks wrong, and it probably causes rows to be processed twice, so I'm dropping it. A design lookup that returns nothing should return early.

For the missing date: when a job has no date of its own, `workFlowJob.getSubmission_time()` is used, and its result is passed straight to `new Date(...getTime())`. That fails on null. A null timestamp should simply leave the job date unset, so the array's copies get a null log date. A job with a null `microarrayid` probably reaches the same path, because it has no date to hand over either.

For the tests, I'll parameterize the partial-failure test over CHECK constraints on cyto_workflow_job, cyto_microarray and cyto_records. Each run should leave only MicroArray100 and AberrationRecord100 while the four tracks still get copied. A second parameterized test nulls `microarrayid` or `submission_time` on the jobs. It then asserts that the three copied arrays each have log-ratio and other-column rows with a null logdate, plus a record pointing at them.